The screen tests find menu rows by loose text such as "Grande" or "Caixa de Brigadeiros". That can hit the wrong row or pass by luck. Opening a category can also check the top screen before the tap has taken effect. Rows should be named by their full visible text, and category opening should be deterministic.

Today ScreensTest taps the brigadeiro box and the large pizza by a short label, for example "Grande". The base class's tapRow is only a thin helper: it finds the row whose text matches, clicks the innermost view that listens, then settles. Once tapRow requires the full text a row shows, these short labels probably stop matching, or could match a sibling row. So I pass the labels the rows actually display: "Caixa de Brigadeiros (12 un.)" and "Grande (8 fatias)". tapRow is leaving ScreensTestBase, so I still need to check that whatever replaces it takes the same (View, String) call these sites use.

In category(), the code checks topFragment for FragmentCarrosselProdutos right after the tap. That can run before the transaction commits and still see the menu. I keep a reference to the menu fragment. Then I idle until the top fragment is no longer that menu, and settle. Pizza returns earlier and is not affected. The tests should confirm that each row opens its expected fragment.